The attendance Chimera observer still depends on the task manager type under its old `TaskManager2` name. The rest of the codebase is moving to `TaskManager` as the single name for the same utility. This observer should resolve and expose that type instead, so the modules stay consistent and keep compiling together.

Today `AttendanceChimeraValueUpdateObserver` imports `TaskManager2` from the taskmanager utility package. It keeps `taskManager` as a lazy wrapper around Koin's `inject<TaskManager2>()`, so each use needs an extra `.value`. Its nested `AttendanceChimeraValueDetail` is a `() -> TaskManager2` supplier that calls `getKoin().get<TaskManager2>()`. The same pattern appears in the home, CRM, announcements, order and store-data observers, and every one of them is moving to `TaskManager`. If this file is skipped, its type references will probably diverge from the others or stop compiling.

The fix is purely a type rename. I change the import, the generic argument of `inject`, the function type that `AttendanceChimeraValueDetail` implements, and its `get` call. I keep the lazy-of-lazy shape and the resolution timing exactly as they are. Changing them would alter when Koin resolves the dependency, and that is outside this rename. `AttendanceChimeraValueState` and the `pref` lazy are untouched. I still need to check that the Koin module binds the type as `TaskManager`, otherwise `get` fails at runtime. A test should resolve `AttendanceChimeraValueDetail` against that module and confirm it returns the registered instance.